The binding classes match variables by hardcoded numeric ids, such as 3 for handler in ActivityApplyParkSecondBindingImpl. They break silently whenever the BR ids are renumbered, for example when a variable is added. They should follow whatever ids the BR class assigns.

Right now setVariable in ActivityApplyParkSecondBindingImpl compares variableId against the literal 3. setHandler calls notifyPropertyChanged(3). The comment says 3 is the handler, but nothing ties that number to BR.handler. If the BR ids shift, setVariable returns false for the real handler id and the handler is never set. The change notification would also go out under the wrong id. I'll compare against com.zenvivex.benefiter.BR.handler and notify with the same constant. That keeps both sides in step with the generated ids and leaves the rest of the method alone. Writing the current value as a named local constant would still leave it duplicated, so I'm not doing that.

The same literal pattern appears in the other binding classes, and I'm fixing them all at once. That covers data (1), handler (3), success (21) and isValidity (50). The others not touched here probably need a look too. A test should call setVariable(BR.handler, activity) and expect true, and expect false for an unrelated id. It should also check that the property-change callback receives BR.handler.